Our browsing screens behave differently from one another. Search results, history and the library show a plain vertical list: movies appear as cards, but series and newest entries are bare buttons. The movie and filter screens use a card grid. Named lists show a heading with a list under it. On a TV remote this is awkward, because D-pad movement and scrolling change from screen to screen.

I want every one of these screens to use the same six-column card grid, with D-pad wrap and scroll. Series and newest entries should get real cards. A series should open its 4K version when it has one, and a movie should open according to its 4K flag. Named lists should appear as rows of titles. On the filter screen, typing should start a fresh search and clear the old hits, selection and panel.

Right now the display goes through two helpers. `itemList` is a vertical lazy list. For a `MovieItem` it draws a `MovieCard`, computing the 4K flag from the type and passing the movie's score. For a `SeriesItem` or `NewestItem` it draws an `ActionButton` whose `MovieClickAction` gets an id from `JellyfinIdSelector` for a series and from `getJellyfin_id` for a newest entry. `movieGrid` is a six-column lazy grid filled by `MovieCardLambda`. The search, history and library screens use the list. The movie and filter screens use the grid. `entryList` and the selected-list view print the name with `text` and then call `itemList`. So the look and the key handling depend on which helper a screen happens to call.

The grid content behind `LanguageGridContent` and `GridItemContent` already provides focus tracking and D-pad wrap and scroll through a key handler chosen by a mode. I will replace both helpers with a single `grid` that takes the items as a state, an optional grid state and a mode. Inside, it remembers a focus map, the selected key, a busy flag, a coroutine scope and a fallback `e0.u_2` for callers that pass null. It then hands all of that to `LanguageGridContent`. Passing the state instead of a snapshot list lets the content read the current value itself. The modes are 1 for movies, 2 for the filter screen, 3 for the library, 4 for history and 5 for search. Named lists will go through the existing `row` composable. `entryList` remembers one scope and shares it across all its rows. The selected-list view uses the screen's `coroutineScope`.

I considered extending `itemList` with focus handling instead. That would leave two layouts to maintain and still show series as buttons. One grid path with a mode keeps the key behaviour in one place.

Moving to the grid means `GridItemContent` has to cover what `itemList` used to do. Today it gives every card a false 4K flag and a zero score, and its click simply navigates to "item/" plus the key. It also has to produce a title for `NewestItem`. The click must become a `MovieClickAction` carrying the movie, if the item is one, and the 4K flag. For a movie that flag comes from the type. For a series it is set when `getJellyfin_id_4k` is non-null, and `JellyfinIdSelector(1, is4k)` picks the id. The card also needs `MovieScreens.score` for movies. `HistoryScreens` calls `itemList` for the library, so it must switch to `grid` with mode 3.

On the filter screen, a `SuspendTask` effect currently runs the search whenever the query text changes. It skips an empty query and passes `Boolean.FALSE` when no filter is selected. I will drop that effect. The field's change callback will instead run `ViewActionLambda` with action 2, which clears the shown hits, the selection and the panel before searching. The filtered list is written into a remembered `shownState`, which starts as `z9.r_2.j`, before it goes into the grid. I still need to check that action 2 handles an empty query as the old guard did, and that it keeps the same filter flag behaviour. Setting the state during composition should be harmless because the value is the same derived list each pass, but I want to confirm it does not cause extra recomposition.

Tests should check several things. A series with a 4K id opens that id with the 4K flag set, and a movie whose type contains "4k" is treated as 4K. Newest entries show their titles. Each screen passes its own mode, so wrap and scroll work. When there is no external grid state, the grid's own state survives recomposition. Typing in the filter field clears the selection and hides the panel.